The backup settings tests drive the component only through events. The on-screen "Create archive" button and the Save button of the custom interval sheet are never tapped. If either control were miswired in the UI, the tests would still pass while users could not make an archive or set a custom interval. I want the archive test to start from a real tap on the drawn Backup settings screen. I want the auto-archive test to open the custom interval sheet, press its Save, and confirm that the draft takes the custom period and the sheet closes.

Right now `writeArchive` starts the flow by sending `BackupSettingsContract.UiEvent.CreateArchive` straight to the component. Nothing is drawn, so the button in `BackupSettingsScreen` that should send that event is never tested. The auto-archive test has the same gap: it calls `openAutoArchiveSettingsPaid` and goes straight to `UiEvent.Save`, so the custom interval sheet and its Save button go untested. The component logic is covered, but the link from the Compose UI to the events is not.

I want the shared helper to stay intact, because other tests use it with the plain event. So I'm adding a `create` lambda parameter to `writeArchive`. Its default still sends `CreateArchive`, and the rest of the helper stays the same: it waits for `showArchiveExportDialog`, confirms "Weekly", and runs the service. The named-archive test will pause frames, show `BackupSettingsScreen(component)` through `UiTestHost`, and pass a lambda that clicks "Create archive" via `ComposeNodes`. I could have rewritten every caller to draw the screen, but that spreads UI setup into tests that don't need it. The sync and record composer tests follow the same pattern: draw the screen, then click by label.

For the auto-archive test, I'll show `AutoArchiveSettingsScreen(settings)` and open the sheet by event. Opening it is not what I'm testing; its Save is. Then I'll wait until "Custom interval" is visible and click "Save" with `last = true`. That flag matters because the screen probably has its own Save button behind the sheet, and "last" should pick the node belonging to the sheet, though I should check how `ComposeNodes.click` orders matching nodes. After the click I'll wait until `draft.period` is `AutoArchivePeriod.CUSTOM` and `showCustomIntervalSheet` is false. Only then do I send the settings-level `Save` and keep the existing checks that auto-archive turns on and the modal closes. Setting a custom period before saving might change what gets persisted, so I need to confirm the later assertions still hold with CUSTOM.

Supporting changes are small: imports for both screens, `pauseFrames`, and `ComposeNodes`. Calling `pauseFrames()` before `show` seems to be how the other tests keep composition deterministic, so I'll do the same here. The tests should pin down three things. A tap on the labelled archive button reaches the dialog. The archive ends up in the picked folder as Weekly.zip and contains the note. Pressing the sheet's Save commits CUSTOM and closes the sheet.